The jump-rope frame analyzer hardcodes a 50 ms minimum gap between delivered frames. That duplicates a timing value the recognition pipeline should own, so the two can drift apart. The frame throttle should follow the recognition layer's single source of truth for the frame interval.

Today TiduanJumpRopeFrameAnalyzer compares the gap between the current output timestamp and lastDeliveredFrameTimestampMs against a literal 50.0. When the gap is smaller, it counts the frame as throttled and clears isProcessingFrame. That literal is a tuning value belonging to the recognition side. A bare number in the camera feature can silently disagree with whatever the recognizer assumes about frame spacing. I replace it with TiduanJumpRopeRecognitionFrameOutputConfig.minimumFrameIntervalMs from the core recognition package. This matches how the counter config now takes prepareCountdownMs from the audio timeline rather than a copied literal.

The comparison stays strict less-than, so a frame exactly at the interval is still delivered. The first frame, when last is null, always passes. The comment mentioning 50 ms should be checked against the config value, since it may go stale. A test should feed timestamps just below, at, and above the configured interval. It should assert that throttledFrameCount and the busy flag behave accordingly.